ServiceDetailActivity and several sibling activities (SpecialServiceActivity, AllHospitalActivity, HospitalServiceListActivity, NewMyOrderActivity, MyDoctorListActivity) carry static accessor methods that only return a public field or the host activity. Examples are getServiceDetail, getComments, getCommentAdapter, getServicePkgId, and four interchangeable host getters that all return mActivity. The fields are already public, so these wrappers only add indirection and confusion. Callers should read the fields directly, and the redundant accessors should go. Behaviour, including the shared comments list that callbacks change in place, must stay exactly as it is.

In ServiceDetailActivity, serviceDetail, comments, commentAdapter and servicePkgId are public fields. Next to them sit static methods that do nothing but return those fields. There are also getHostActivity, getHostWindow, getHostContext and getHostPage, and all four return the same mActivity. The doc comment says these exist so listener and callback classes in another package can reach the fields. That reason does not hold, because the fields are public. Callers like InfoClickListener, CommentSuccess and AllCommentClickListener can write activity.serviceDetail, activity.commentAdapter and activity.servicePkgId directly. The same pattern shows up in the other activities, where inner adapters call getHostActivity(Outer.this) instead of Outer.this.mActivity, or getActivity() in MyDoctorListActivity.

I will delete the pure read accessors and change every call site to use the field, or the activity's own getActivity(). I will keep the static helpers that do real work or set state: setServiceDetail, the static onServiceDetailLoaded, refreshIfActive, startAutoRefresh and the setters in SpecialServiceActivity. Turning the fields private with instance getters would be the other route. But the comments field's doc relies on callers changing the shared list in place, and other callers in other packages read these fields too. Direct field access keeps that contract and changes the least. The comments on the comments field and in initView that name getComments and getCommentAdapter need rewording so they no longer mention methods that are gone.

Every remaining reference in the project has to be found and rewritten, including files I have not opened yet. The build will catch any I miss. Ordering matters in one place. In initView, comments is assigned after the CommentListReq is issued, and CommentSuccess reads commentAdapter when the result arrives. Reading the field directly keeps that timing. Tests should check that a comment result still triggers notifyDataSetChanged on the adapter, that paging still sends servicePkgId, and that InfoClickListener still does nothing when serviceDetail is null.